In the moment (pyq) detail screen, picking "delete" from the moment's more menu does nothing. The post stays on the detail page and the server is never asked to remove it. Choosing delete there should really delete the moment, the same way it does from the list.

The more menu for a moment is shared with the list. When an item is chosen, it probably posts a MainPyqListRecyclerData.PyqListEvent through EventBus, tagged with an eventType and an operateType. PyqInfoActivity already subscribes on the main thread to AdapterRefreshEvent, and it accepts those events when they carry the screen's eventType or the context hash. It has no subscriber for PyqListEvent, though, so when the delete choice is posted from the detail screen, nothing here receives it.

I'll add a main-thread subscriber for PyqListEvent that acts only when the eventType equals mContext.hashCode().toString() and the operateType is OPERATE_TYPE_DELETE. In that case it calls the existing requestDeleteData with event.info. Filtering on the context hash keeps this screen from reacting to deletes fired from the list or from other open detail screens. If info is null, the subscriber should just return. I still need to check that the menu really posts with the context hash as eventType on this screen. A test should confirm that a matching delete event triggers requestDeleteData, and that events with a different tag or a different operation are ignored.